In the download manager activity, the controller for the in-progress tab is called `listAdapter`, while its sibling for the finished tab is `finishedAdapter`. The generic name hides which tab it belongs to. This is confusing wherever both are used, including the layout listener that checks item counts. Rename it so the name clearly says it backs the running downloads, with no change in behaviour.

DownloadManagerActivity keeps two DownloadController instances. `listAdapter` is created in onCreate and returned by getController when `finished` is false. refreshViews fills it from loadedRunning. `finishedAdapter` gets loadedFinished. Both are lists, so `listAdapter` says nothing about which one it is. That makes code like getController's ternary, or the pre-draw check in DownloadLayoutListener, harder to read than it should be. I'll rename the field to `runningAdapter`, which pairs with `finishedAdapter` and with loadedRunning. I'm keeping the DownloadController type and the "Adapter" suffix rather than switching to something like "runningController". That keeps the diff a pure rename and matches the existing sibling.

The field is package-private, so other classes in the package reach it directly. DownloadLayoutListener reads its item count to decide whether to remove its OnPreDrawListener, and that reference has to change too. Other same-package users probably exist as well, so I'll search the project for every `listAdapter` access on the activity. Nothing should change at runtime. The check is that the project compiles and the in-progress tab still shows running downloads, with the tab count and anchor positioning unchanged.